In the nearby ("zhou bian") list, an item with no image URL shows whatever picture the recycled row showed before. That means an unrelated photo can sit beside another entry's title. Items without an image should show the default placeholder instead.

In convert, the CustomShapeImageView civ only gets touched when model.getImg_url() is non-empty. In that case Picasso loads it with R.mipmap.tata as both placeholder and error image. When the URL is empty or null, nothing happens. Because the adapter recycles views, civ keeps the bitmap from its previous binding. A Picasso request still in flight for the old URL could also finish later and overwrite the row. So skipping the load is not enough. I have to cancel any pending request on civ with Picasso's cancelRequest and then set R.mipmap.tata directly. That makes the empty case match what the placeholder already looks like.

I could instead pass the empty URL to Picasso. But Picasso probably rejects an empty path, so I keep the explicit branch. Other adapters in the project have the same gap, with Picasso or Glide, and need the same fix. A test should bind a row with a URL, rebind it with an empty URL, and check that the placeholder shows and no late load replaces it.